The test driver that plays the app inside Robolectric only ever starts services. When the program binds to one of its own services, nothing connects. So anything that talks to a bound service, such as the nickname lookup on a user's person page, just waits and never shows a result. Tests like showing "称呼：明哥" for a user cannot pass. The driver should make the app's declared services reachable by binding, as a device would. A service that is both bound and started should be one and the same instance, so the state it keeps stays consistent.

Today HostDriver handles services only through startService. It takes the next started intent from the shadow application and builds a brand-new service for that intent's class with Robolectric.buildService. It then creates it and runs startCommand(0, 1). If the class cannot be loaded or the intent has no component, the intent goes into the outside list. Robolectric never answers bindService, so a bind from the program gets no connection. The nickname path goes through NickLookup.requestNick, which asks for the NickService binder and otherwise queues the query until the service is connected. That queue probably never drains here, so the person page never shows a nickname.

I want every service the manifest declares to be reachable by bind from the start. In HostDriver.launch, before MainTabActivity is pushed, I ask the package manager for the package's services with GET_SERVICES. For each one I create the service, call onBind with an intent naming that class, and register the result with setComponentNameAndServiceForBindServiceForIntent. Doing this before the first activity exists matters, because an activity may bind in onCreate. I take the list from the manifest rather than hard-coding NickService, so other bound services work the same way without touching the driver again.

A bound service and a started service of the same class must not be two objects, or state kept by one is invisible to the other. So I keep a map from class name to ServiceController and put a small lookup in front of it that builds and creates a service only on first use. Both the binding setup and startService go through it. startService then just calls startCommand on the cached controller. One difference needs a look: the controller is no longer built with the started intent, so any service that reads extras from its start intent should be checked.

On edge cases, the services array can be null when nothing is declared, and the loop must tolerate that. A declared service whose class cannot be loaded, or a missing package, is a broken setup at launch, so I throw IllegalStateException there. In startService, an unknown or component-less intent keeps going to outside as before. onBind may return null, and I register that as is, since that is what the service itself answers.

Tests should pin down that a person page shows the nickname from the helper server ("称呼：明哥" for xiaoming), which only works once the bind connects. The existing behaviour of started services going through startCommand should also stay covered. Tests for the timeout path and stored remarks and radio settings come along with the same flow and should keep passing on one shared service instance.